The quiz screen passes bare numbers where the Android framework expects named values. The orientation request uses 1, and the correct/incorrect toasts use 0 for their duration. Comments have to explain what those numbers mean, and the code is easy to misread or break. Replace them with the framework's named values so the intent is clear from the code itself. Behaviour must stay the same: a portrait-locked quiz and short toasts.

In onCreate, TestActivity calls setRequestedOrientation(1), and a comment explains that 1 means portrait. The answer check shows its toasts with Toast.makeText(..., 0), and another comment notes that 0 is the short duration. Both calls work, but only because the reader trusts the comments. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. They resolve to the same values, so runtime behaviour doesn't change, and lint can check them against the expected types. The orientation constant needs an import of android.content.pm.ActivityInfo. Toast is already in use here, so Toast.LENGTH_SHORT needs nothing new.

Once the constants are named, the parts of the comments that decode the numbers add nothing, so I'll cut them. I'll keep the parts that still say something useful: the quiz stays upright, and both branches move to the next question so each question is answered once. The comparison against respuestaCorrecta, the score update and the call to actualizarInformacion stay as they are. The hangman screen gets the same kind of cleanup, with Color.GREEN and Color.RED replacing the raw hex colours. A test would only need to confirm that the activity still locks to portrait and that both toasts still use the short duration.